The per-transaction delete and edit callback interface is named WalletItemCallbacks, yet it serves transaction rows inside the daily card, not wallets. The name misleads readers. It should be renamed so it says what it is for, with every user updated.

ExpandedTransactionView keeps an individualClickListener typed as WalletItemCallbacks and takes one through setIndividualClickListener. IndividualTransactionItemView takes the same type in its constructor and uses it for the row's popup menu actions. DailyTransactionAdapter's ExpandedCardHolder implements the interface and forwards the events. The interface's own Javadoc calls it row level delete and edit callbacks keyed by id. Nothing in it is about wallets, so the name is simply wrong for its job.

I'm going with a straight rename to TransactionItemCallbacks rather than adding a second interface or an alias. An alias would keep the misleading name around. The interface file moves and its doc gets clearer. The import and field type in this view change, as does the setter's parameter. The item view and the adapter holder change too. The methods, including onDelete(UUID), keep their signatures, so behaviour shouldn't change. I still need to search the project for any remaining WalletItemCallbacks references. Compiling the project is the real check. Any existing test that delete and edit reach the holder should pass unchanged.